Orders placed from the app have no push token to go with them. When Firebase gives the device a new messaging token, the app only logs it, so order-status notifications can't reach the user. The app should keep each new token so it can be sent when placing an order.

Right now onNewToken in MyFirebaseMessagingService just logs the token with Log.e and throws it away. The order flow (orderNow) expects to send the device's FCM token with the order. Because nothing keeps the token, that request has nothing real to send, and the backend can't target this device. The app already keeps per-user values like the phone number and location through the SharedPrefrences singleton, so I'll store the token there with setFCMToken. I'll keep the log line.

onNewToken may fire before any login, and again whenever the token rotates. Each call should simply overwrite the stored value. SharedPrefrences probably needs the setter, and a matching getter that orderNow reads. I still need to check what that getter returns before any token has come in. A test should call onNewToken and assert that the stored token equals the argument, and that a later call replaces it.